The book record's reference to the shelf entry it belongs to is stored in a field called `itemId`. That name reads as if it were the record's own identifier. In fact it holds the id of the owning page/shelf row: it is filled from `pageDao.getLatest().id` and later passed to `pageDao.updateTimes` to bump that row's timestamps. The name has already made the code harder to follow in several places that refresh a book's shelf entry. I want the field renamed so it clearly reads as a link to the parent entry, with no change in behaviour.

In this class every path that reopens a book follows the same pattern. It looks up the text value for the record id. If `bookRepo.existsBookWithFields(textValue, "", "")` is true, it calls `pageDao.updateTimes` with `bookRepo.queryBook(textValue).itemId`. Otherwise it inserts a new shelf record, though on some paths it does so only when `pageDao.hasRows()` is false. When a new log is written, the code builds a `BookRecord` and sets `m.itemId = detail.id`, where `detail` is the latest `ItemDetail` from `pageDao`. So the value is never the book record's own key. It is the id of the page-side row that owns it, and `updateTimes` uses it to touch that row. Calling it `itemId` invites someone to confuse it with the book's own identity or to pass the wrong id into `updateTimes`.

I'll rename the field to `parentId`, which says what it is: a reference from the book record up to its owning entry. An alternative is a narrower name tied to the DAO's own term, but that table's naming is itself unclear. "Parent" describes the relationship, which stays true whatever the other side is called. I'm not adding a wrapper or accessor, because the field is already read and written directly everywhere here and that style should stay.

Five call sites in this class read the field before `updateTimes`, across the different open and refresh paths. One site assigns it while building a new `BookRecord`. All six switch to `parentId`, and nothing else in these methods changes. The conditions, the `hasRows` branch and the inserts stay exactly as they are. Outside this class, the `BookRecord` declaration has to be renamed. Anything that maps it to storage also needs a look, such as a column annotation, a cursor reader or a query that uses the field name, so the persisted column name doesn't shift by accident and orphan existing rows. Any other readers of `itemId` on `BookRecord` probably need the same update.

A test should check the behaviour is unchanged. It should save a book record through the logging path, reopen the same text value, and assert that `updateTimes` receives the id of the page row created in that path. It should also load a record saved before the rename and confirm the reference still comes back populated.